The collect main screen's handling of sign-in events is out of step with the auth view model and the fragment. It listens on a stream and reads result fields that the auth view model does not provide under those names. It should build and react properly: when a session authorization arrives, hand its request token on, and once the token session exists, load the user's lists.

Today CollectMainObservers collects `collectEvents` from the view model that `CollectMainFragment.getAuthViewModel` returns. For a `SessionAuthorization` result it passes `state.authorization.token` to `authorizeSession` on `getCollectViewModel()`. For `SessionTokenAuth` it calls `getMainViewModel().loadCollect()`. The fragment's companion now exposes `getAuthViewModel`, which returns the `AuthViewModel` instance. I need to confirm that its event flow is named `authEvents` and that its authorization result carries `data.requestToken`, not `authorization.token`. `loadCollect` on `CollectViewModel` is now a top-level extension in the fragment's package, delegating to `loadV4Lists`, so this file has to import it explicitly.

I'll switch the collector to `authEvents` and read the token from `state.data.requestToken`. I'll route it through the fragment's `getBackCallbackHelper().onRename`. That name is unclear, so I'll check that it really starts the approval step rather than trust the name. The `SessionTokenAuth` branch stays as it is apart from resolving through the imported extension. Other result kinds still fall through and do nothing. A test should emit both results on `authEvents` and check two things: the request token reaches the helper, and a token-auth result triggers one list load.